The feedback screen's test triggers Send through the activity's options menu. Send is meant to be an item on the screen's own toolbar, alongside a toolbar title of "Send feedback", so the test should exercise it there. It also never checks the title. The test should confirm the title and press Send on the toolbar, so that it proves what users actually see and tap.

Right now FeedbackActivityTest uses shadowOf(activity).clickMenuItem(R.id.send) twice: first to show that an empty submission raises a dialog and keeps the activity open, and then to send after a category and contact email are filled in. That call goes through the activity's options menu. Send is meant to be an item in the screen's toolbar, so the test should reach it the same way a user does. Going through the activity menu could pass even when the toolbar lacks the item.

I'll look up R.id.toolbar once and assert that its title equals R.string.Send_feedback. Then I'll fire both sends with toolbar.getMenu().performIdentifierAction(R.id.send, 0), which calls the toolbar menu's click handling directly. I'll also add the android.support.v7.widget.Toolbar import. The rest of the test stays as it is: the dialog and isFinishing checks, the 200 ms looper idle, and the saved feedback_email preference. Other tests in this batch check their screens' toolbar titles in the same way, which keeps the approach consistent. I need to confirm the layout's toolbar id really is R.id.toolbar before relying on it.